The app has two separate button-size enums with the same three sizes: ButtonSize (Sm, Md, Lg), which the shared button composables take, and Size, which carries the pill button's minimum height, side padding and font size. They should be one set of sizes. A ButtonSize passed in should drive the pill button's dimensions directly, with no parallel enum to keep in sync.

Today Size is its own enum whose Sm, Md and Lg carry minHeight, horizontalPadding and a packed sp fontSize as public fields. ButtonSize is a bare enum implementing kz. PressableSurface reads size2.minHeight, horizontalPadding and fontSize off a Size. renderItem and FunctionWrapper pass a Size along. So a kz or ButtonSize value can't reach the pill button without a mapping. I'll move the dimension data into ButtonSize and make it implement Size as well. Size becomes an interface with accessor methods plus ordinal(), so code that switches on or indexes by ordinal probably still compiles. That still needs a check.

I'm keeping Size.Sm, Md and Lg as constants that point at the ButtonSize values, so existing references still resolve. Field reads in ComposeHelpers become method calls. renderItem and FunctionWrapper take kz and cast to Size when calling PressableSurface. That cast only holds because ButtonSize is the kz implementation being passed, and any other kz implementor needs a look. A test should check that each ButtonSize reports 34/14/13sp, 44/18/14sp and 52/22/16sp, and that Size.Md is the same object as ButtonSize.Md.